The onboarding navigation content classes, including the library scan prompt destination, are typed against placeholder types such as ComposableFunction4 and MethodReference. Those names say nothing about the real contracts. The code should use the standard Kotlin function and reflection types that these values actually are, so the classes read as ordinary four-argument functions and remembered function references. Callers and readers can then rely on well-known types and not guess what the placeholders mean.

LibraryScanPromptContent implements ComposableFunction4. When it builds the close callback, it remembers a ContinuousOnboardingNavGraph lambda object that captures journeyState. It then casts that object through MethodReference to VoidAction and uses it as onClose. Neither placeholder name adds meaning. The class is a four-parameter function invoked with the back-stack entry, the composer and flags, and the remembered object is a function reference. So I'm switching the superinterface to kotlin.jvm.functions.Function4 and the intermediate cast to kotlin.reflect.KFunction. This is a type-only change. The remember and update logic, the `|` that keeps both changedInstance checks running so each one consumes its remembered slot, and the hand-off to the prompt route all stay as they are. I'm not introducing a wrapper type, because the standard types already describe these values exactly.

The same renaming has to land consistently across the sibling files. NavGraphRouteContent uses the same two placeholders, and the date range picker route and scaffold also swap Lambda2 for Function2 and FunctionRef for KFunction. Because the DateRangePickerScaffold signature changes, every caller needs a look so the argument types match. To test this, I'd want each destination to still render and the close and scan callbacks to still fire. I'd also check that recomposition reuses the remembered callbacks when the captured objects have not changed.